The click listener for the type 1 multi-line text snippet reaches straight into the snippet's `interaction` and `currentData` fields. That ties it to the snippet's internal layout. The snippet needs to keep those as internal state behind accessors, the way related snippets are being moved over. The listener should go through the snippet's public accessors instead, and keep behaving exactly as it does now. With no interaction the tap is dropped. The content tap passes the current data. The bottom button tap passes the button's action, or null, together with the current data.

Today `Type1ClickListener.onClick` switches on `mode`. In case 0 it reads `snippet.interaction` and, if it is non-null, calls `onMultilineTextSnippet1Clicked` with `snippet.currentData`. In the default case it reads the interaction the same way. It then looks up `currentData.getBottomButtonData()`. The click action is null when the data or the bottom button is missing, and otherwise it is the button's `getClickAction()`. After that it calls `onMultilineButtonClicked` with that action and the current data, read a second time. The listener only works while those two members can be reached as fields, and that is what I want to stop relying on.

I'll switch every field read to `getInteraction()` and `getCurrentData()`, the same replacement being made in the type 54 getter and the type 65 listener. I'm not moving the logic into the snippet or adding helpers, because this is a pure access change. The null checks, the order of calls and the double read of current data in the button branch all stay as they are. The getters on `MultiLineTextSnippetType1` need to exist and return the same values the fields hold. I still need to check that, and to check whether anything else in the project still touches these fields directly before their visibility is narrowed.

A test should pin down the existing behaviour through the new path. A null interaction means no callback in either mode. Mode 0 passes the current data. In the button mode, null data or a missing bottom button still fires `onMultilineButtonClicked` with a null action. When a button is present, its click action is passed along with the same data object.